AcquiringState still takes the old ProductPresentation type in its status update path. The acquiring presentation types are being renamed to their SytaVel-prefixed names, and the settings view model already passes the new type. AcquiringState has to accept it so the module compiles and stays consistent.

AcquiringState has three methods that take a product: markFailed, applyStatus and the public updateStatus. All three are typed as ProductPresentation. The settings view model now imports SytaVelProductPresentation and SytaVelProductItemPresentation from app.acquiring. It also imports toProductPresentation from app.acquiring instead of the bare acquiring package. So whatever product it hands to updateStatus will probably be the renamed type. The cause is a rename and nothing in the behaviour changes. I could keep a typealias for ProductPresentation, but that would leave two names for one type, so I'll retype the parameters directly.

The logic stays as it is. A null product in updateStatus still leaves every field unchanged, including account data. applyStatus still resets the state, sets requestId from product.id and overwrites bankAccountData even with null. Any other callers of these methods, and any tests that build a ProductPresentation, still need a look. A test should pin down that updateStatus with a null product changes nothing, and that a non-null product sets requestId and account data as before.